The per-exercise mapper is called `WorkoutMapper2`, a name that says nothing about what it does and is easily confused with `WorkoutMapper`. It should have a descriptive name that says it maps an `ExercisePreview`. Every caller should keep working exactly as it does now.

The class constructed with a section name turns one `ExercisePreview` into a `Workout` tagged with that name. Its doc comment says so, but the name `WorkoutMapper2` suggests a second version of `WorkoutMapper`. In `WorkoutTaskMapper` it is built fresh for every exercise inside both section loops, and a comment there refers to it by the old name. `WorkoutMapper` uses it the same way, while `ProgramMapper` (Kotlin) builds one per section. I am renaming it to `ExercisePreviewMapper`, after its input type. The constructor stays the same, and so does `transform` and its null-sets handling, so this is a pure rename.

Every call site changes: both loops here, the comment, both loops in `WorkoutMapper`, and `ProgramMapper`. I should also search for DI bindings, tests, or other references to `WorkoutMapper2`. Building one mapper per exercise rather than per section is wasteful but not in scope. Existing mapper tests, updated to the new name, should still pass unchanged.